The club login fragment does not build against the libraries and fragment API the rest of the app uses. It imports injection, event-bus, scheduler and key-value storage types that the project does not provide. It calls fragment and Rx methods through short names such as m, s, n, a, r0, and the Rx chain methods a, d and b, whose meaning is unclear. Its listener callbacks do not line up with the login form's listener. I want the fragment to compile and to behave exactly as it does now, using the app's standard dependencies and the normal Fragment lifecycle and accessor names, so it is readable and fits the sibling club screens.

Today the fragment has three jobs. newInstance puts the SelectedClub into a Bundle. onLoginSubmitted reads that club back and builds an AgreementRequest whose last flag comes from the INITIAL_LOGIN entry, defaulting to true. It then calls userApi.login and hands the reply to onLoggedIn, which writes false under INITIAL_LOGIN, builds a MemberProfile and fetches member info. Navigation and the title go out on an EventBus. None of this works as it stands. The imports point at dependency.injection, reactive.ui.schedulers, thirdparty.eventbus.core and thirdparty.storage.core. The framework calls use names like m(b), s(), n(), a(resId) and r0(), and the Rx chains use a/d/b. The sibling fragments, ClubRegisterFragment, ClubListFragment and YouFragment, are being moved to the same vocabulary, so this one has to follow.

The fix is a one-to-one mapping, with no change to behaviour. I am going by how each call is used and by what the sibling fragments are moving to. The Inject annotation becomes javax.inject. EventBus becomes Otto's Bus, and post keeps its shape. The storage calls go to Hawk.put and Hawk.get, which keep the "absent reads as true" semantics through the default argument. UiSchedulers.mainThread becomes AndroidSchedulers.mainThread. The chain letters map to observeOn, subscribeOn and subscribe, in the same order as now. The fragment calls map to setArguments, getArguments, getActivity and getString, and r0 becomes the onStart override. I considered keeping thin adapters with the old names so fewer lines move. That would keep the opaque API alive and leave this fragment out of line with its siblings, so I am doing the direct rename.

The listener methods are the riskiest part. They have to match LoginForm.LoginFormListener exactly, or the @Override annotations fail. The new names are onCancelClicked, onForgotPasswordClicked, onLinkClicked and onSubmit, and I need to check that interface and LoginForm's call sites for them. onCancelClicked still opens the register screen, which is an odd pairing but the current behaviour, so I keep it. The comments that mention onLoginSubmitted and KeyValueStore should name onSubmit and Hawk, so they still describe the code.

Some edge cases need care. The INITIAL_LOGIN key string does not change. Whether values saved by the old store are still readable through Hawk depends on the storage backend, and Hawk has to be initialised before first use; both still need a look at application setup. getArguments() is non-null only because newInstance always sets the bundle, the same assumption the code makes today. Otto checks which thread posts by default. onStart and the click callbacks run on the main thread, so the posts there should be fine. Results are observed on AndroidSchedulers.mainThread, so anything the success handlers post also lands on the main thread.

Other things have to move with this. The injection graph must provide Bus and UserApi under javax.inject. The Gradle dependencies must include Otto, Hawk and RxAndroid. The listener interface must carry the new method names. The other fragments are getting the matching treatment, and there are probably more files in the same state that need the same mapping.

A test should pin down four things. newInstance round-trips the SelectedClub through arguments. The first submit sends true for the initial-login flag, and a successful login stores false, so a later submit sends false. onStart posts a ClubTitleEvent with the club_client_zone string. onCancelClicked posts a FragmentEntry for ClubRegisterFragment with the back-stack flag true.